The title-bar setup in the base fragment activity uses local names that say nothing about what they hold. The search-style title view is called tv_xn, the back-arrow image is called overdue_clear, and the click handler's parameter is arg0. This makes the back-navigation and title logic hard to follow and easy to misread when editing it. The names should describe each view's role, with no change in behaviour, and the sibling base activity should use the same click-handler naming.

Right now the title setup finds R.id.etSearchJianbao and writes the same title into it as into navTitle. It also finds R.id.iv_title_left and, when leftShow is true, makes it visible and attaches this as its click listener. When leftShow is false, the image becomes INVISIBLE so it keeps its space, while ibLeftNavBack becomes GONE. The logic is sound, but the locals are named tv_xn and overdue_clear, which sound like some other screen's widgets, and onClick takes arg0. Because onClick finishes the activity on R.id.iv_title_left, the image view is clearly the back icon, so I'll call it backIcon. The text view becomes searchTitle and the parameter becomes v. I'm keeping the view IDs unchanged, since layouts refer to them and renaming those would go far beyond a readability fix.

This is a pure local rename: every null check, visibility value and listener stays as it is, including the deliberate INVISIBLE versus GONE difference. NewBaseFragmentActivity has the same onClick with arg0, so I'll rename it there too for consistency. Other subclasses that override onClick may name the parameter differently, but parameter names don't affect overriding, so nothing else needs to change. No new test is really needed. Checking that it compiles and that the back icon still finishes the activity is enough to confirm behaviour is unchanged.